This fragment still talks to the music player, the Rx pipelines and the pull-to-refresh layout through short, meaningless method and type names: single letters, plus an interface whose callbacks are named x_, y_ and z_. Other screens are moving to the readable names of the same APIs, and the list item type's name is changing as well. This fragment has to follow, or it stops compiling and stays hard to read. Behaviour should stay exactly as it is: play/pause toggling, the list refreshing on every player event, paging, likes and video URL loading.

Today the fragment implements the player callback interface c_2 and registers itself with MusicManager.getInstance().a(this) in onViewCreated. It unregisters with b(this) in onDestroy. toggleSong first checks j() against info.c() and that info.f() is non-empty. Inside that branch, c(id) decides between c() and d(). Outside it, an empty f() sends the song to requestSongVideo, and anything else goes to a(listOf(info), 0). The Rx chains use .c, .f, .a and .b, and the refresh layout is closed with b() and started with f(). The code works, but only because everyone remembers what each letter means. The sibling screens are switching to the descriptive API, so the old spellings will not be the ones the project builds against.

The fix is a one-to-one translation, with no change in logic. On the player: j() becomes getNowPlayingSongId, c(id) becomes isCurrentSongPlaying, c() becomes pauseMusic and d() becomes the no-argument playMusic. a(list, 0) becomes playMusic(list, 0), a(id) in the song callback becomes playMusicById, and a/b(this) become addPlayerEventListener and removePlayerEventListener. On SongInfo, c() becomes songId and f() becomes songUrl. On the Rx chains, c becomes flatMap, f becomes toList, a becomes observeOn and b becomes subscribe. On the refresh layout, b() becomes finishRefresh and f() becomes autoRefresh. The list item class gets its new name, ViewPointMultiItem, at the casts, in setNewData, in addData and in the detail-refresh event handler.

I could keep the old calls and hide them behind a thin wrapper or a typealias. I reject that because the other fragments and the stock radio delegate already call MusicManager and OnPlayerEventListener directly. A wrapper would leave two vocabularies for the same player. Renaming in place keeps every screen consistent, and the comments can describe what really happens, for example "when the url is empty" instead of "when f() is empty".

The risky part is the overloads. The old interface had a(SongInfo?) and a(Int, String?), and also b(SongInfo?). These must land on onMusicSwitch, onError and onPlayCompletion respectively. MusicUtils.instance.isLastSong() has to stay in the completion callback only. x_, y_, z_ and A_ map to start, pause, stop and buffering. Every callback still calls notifyDataSetChanged, so a wrong mapping would not show up visually. That makes it worth checking against the interface declaration. The class-level onError(Int, String?) also sits beside the ResultSubscriber objects' onError(ApiException?). Those are separate anonymous classes with different signatures, so there is no clash, but I want to confirm it compiles cleanly. The same care applies to c() on SongInfo versus c() on the manager, which mean completely different things.

Beyond this fragment, the item class rename has to match its declaration and the adapter. Probably the item's own file and any other user of ViewPointMultipleItem need a look. The remaining callers of the short names elsewhere in the project also need a sweep, so that nothing still refers to the old package paths.

A test should pin down toggleSong's four outcomes. The current song with a url that is playing pauses and records the "publisherpage" source. The current song that is not playing resumes. A song with an empty url goes through requestSongVideo and then playMusicById. A different song with a url plays as a one-item list from index 0. It should also check that the listener is added once on view creation and removed in onDestroy, and that finishRefresh runs on both success and error of the page load.